In the wiki tab's filter bar, the brand row lists only the brands returned for the page. A user who wants the full set of filters (more brands, a price range) has no way to get to the filter drawer from that row. The drawer opens only when something calls the activity's pop-more hook directly. The brand row should end with a "更多" ("more") entry that opens the host activity's filter drawer. Choices made in the drawer should then reload the wiki list, just as sort and brand picks do.

FilterFragment builds the brand container from the brands of the paired FeedListEvent. Each tab posts a SortFilterEvent, and once the tabs are added it calls select(brandContainer, null). Nothing in the bar leads to the drawer. The tests open the drawer by calling activity.onPopMoreSelected(MainActivity.class.getName(), "品牌") on the activity. So the tests cover a path a real user cannot take.

I'll append one more tab after the brands. Its label comes from a string resource, filter_more. Its key is null. Its click handler checks whether getActivity() is a HomeViewCallback and, if so, calls onPopMoreSelected with the activity's class name and a null title. Going through the callback interface keeps the fragment free of any dependency on MainActivity. A host that doesn't implement the interface just ignores the tap. Because the title is null, the drawer should probably fall back to a generic heading. The MainActivity test now expects "筛选", and the activity side needs a look to confirm it handles the null. The drawer's reply already arrives as a DrawerFilterEvent tagged with the activity name, and WikiFragment filters on that tag.

In the tests, the brand container now holds four children, and the last one reads "更多". WikiFragmentTest has to wait for a count of 4 and expect "[Alpha, Beta, Gamma, 更多]". The reload test should open the drawer by clicking tab index 3, not by calling the activity hook. MainActivityTest should click "more" for real and check three things: the drawer opens unlocked, the title is "筛选", and the drawer's choice reloads the wiki.